On the find-pay-password screen, tapping outside the two verification code fields should dismiss the keyboard only if it is currently up. Today, such a tap can pop the keyboard open instead of closing it, which is confusing and blocks the rest of the form.

The touch handler checks whether the touch falls outside both et_pic_token and et_num_token. It then uses inputManager.showSoftInput on each field as if that were a query. That call is not a query: it asks for the keyboard to be shown for the field and returns whether the request was accepted. So an outside tap first tries to open the keyboard on et_pic_token, then hides it right away and consumes the event. In other cases it can leave the keyboard showing on the second field. Either way the touch is swallowed by returning true even when no keyboard was open.

I want a check with no side effects, and InputMethodManager.isActive(view) is the one that fits. It only reports whether that view is the current input target, so each branch hides the keyboard only for the field that actually has it. If neither field is active, the method should fall through without returning true. The existing null check on et_pic_token stays as it is.

A test should cover three cases. First, tapping outside while et_num_token is focused hides the keyboard. Second, tapping outside with no focused field never shows the keyboard and does not consume the event. Third, tapping inside either field leaves the keyboard alone.